The deposit-limit popup's button cannot be built from ButtonStyles. It reads material3's default content padding and asks for a colour set with four colours, including a disabled content colour. Today ButtonStyles offers only the three-colour helper that returns ButtonColors. Until both exist, the default case of SwitchingComposableLambda cannot compile or render.

ButtonStyles exposes `defaults`, the ButtonDefaults instance, and one `colors` overload. That overload takes container, content and disabled-container colours plus a composer and a defaults bitmask, and hands them to NicknameSheetPiecesKt.sheetButtonColors, which returns material3 ButtonColors. The deposit-limit popup in SwitchingComposableLambda's default case wants two more things: a content padding value, and a colours call with four longs, the fourth being disabled content. The Buttons.button helper in the other file expects a ButtonColorSet and calls resolve() on it. So this overload has to return a ButtonColorSet, not ButtonColors.

I'll add a `contentPadding` constant holding material3's 24 dp horizontal and 8 dp vertical. I'll also add a four-colour overload that builds a ButtonColorSet straight from the four longs. Java overload resolution keeps it apart from the existing one by the extra long parameter. This overload ignores the defaults mask, so a test should pin that all four colours come through unchanged and that the padding values match material3's. PaddingInsets and ButtonColorSet presumably live elsewhere and still need a look.